Search analytics log the wrong events. Tapping the search bar to enter suggest mode records a generic confirm action, and leaving suggest mode back to search records a generic mode switch. Analysts need search-specific events for these two interactions so that search funnels can be measured accurately.

In SearchEventDispatcher, one branch dispatches SwitchMode(SearchMode.SUGGEST) and then emits ConfirmAction.INSTANCE through ListenerRegistry. Another branch dispatches SwitchMode(SearchMode.SEARCH) and emits SearchModeSwitch.INSTANCE. Both are generic events from the older analytics package. They carry no search context, so a tap on the search bar cannot be told apart from any other confirm, and cancelling suggest looks the same as any other mode change. The file already imports SearchTapSearch from app.analytics.event, so the search-specific events belong there. I am adding SearchTapSearchBar and SearchCancelSuggest in that package and emitting them in place of the two generic ones.

The dispatch order and mode transitions do not change. Only the emitted event changes. The old imports go away in this file, but other code probably still uses ConfirmAction and SearchModeSwitch, so I need to check before deleting those classes. A test should check that entering suggest mode emits SearchTapSearchBar and that cancelling back to search emits SearchCancelSuggest. Each should fire once, after the matching SwitchMode dispatch.